The barcode article search filter still lowercases the query and the name, number and code fields with Kotlin's deprecated toLowerCase, which triggers deprecation warnings. It should use the current standard-library call. Case-insensitive search must behave as it does now.

Today the filter lowercases the query once in performFiltering. getFilteredResults splits it on spaces and keeps an ArtigoCodigoBarras only if every word is found in the lowercased nome, no or codigo. All four of those lowercase calls use toLowerCase, which Kotlin now marks as deprecated. The replacement, lowercase, uses the invariant locale rather than the device default. For the Portuguese text here that gives the same results. It probably differs only under locales such as Turkish, where the dotted and dotless i behave differently.

I'm swapping each call one for one. The query and the fields keep going through the same function, so they still match each other. The other adapters, ClienteAdapter among them, get the same treatment, so search behaves the same everywhere. A test should check that a mixed-case multi-word query, for example a name part plus a code part, still finds the matching item. It should also check that the empty query still returns the whole list.